The action plan screen crashes when it resumes and no stored query can be read. It also crashes when network data arrives after the list view has gone away. In both cases the app should skip the work quietly instead of crashing.

In the resume path, `param` is filled inside a try block, and the catch only prints the stack trace. Right after that, `Log.e` calls `param.getAccount()`, so when loading fails or yields null, the fragment throws a NullPointerException before it reloads the list. The simplest fix is to return early when `param` is null. Nothing downstream can run without the query anyway, so skipping the reload is the right behaviour. It is better than wrapping each later use, because every later step depends on `param`.

The second crash sits in the response handler. When the status is success, it updates the callback and the adapter and then calls `listView.setAdapter(adapter)`. If the response arrives after the view is torn down, `listView` is probably null. I guard only that call. The callback and the adapter update stay as they are, because they do not touch the view. Tests should cover resuming with no stored query and a response that arrives after the view is destroyed, and in both cases there should be no crash.